Search history never appears on the search screen. Queries entered with the search key should be kept, with the last three shown in the history header and list. Tapping a history chip should refill the input and show matching results. The delete icon should clear the history. Right now the history listener and the text watcher seem to act on views that are never found, so none of this works.

Right now TradeListBinding2 fills layoutHistoryHeader, recyclerHistory and recyclerResult with view.findViewById, using the ids layout_history_header, recycler_history and recycler_result. Probably the inflated layout has no views with those ids, so the lookups return null. The history listener and the text watcher then show, hide and fill nothing. Meanwhile the constructor already receives the real views as headerLayout, firstList and secondList. These are the same header and lists, just under other names. The fix is to assign the three fields from those constructor arguments. I don't want to add ids to the layout or rename every caller to the positional names. The constructor comment warns that the two ImageViews and three RecyclerViews share types, so a swapped order still compiles. I need to map firstList to recyclerHistory and secondList to recyclerResult exactly, and leave thirdList alone. DialogListBinding and TabPagerBaseBinding have the same kind of unresolved field and get the same treatment.

A search history test should cover the whole flow. The header is GONE at first. After four searches only the last three are kept. On reopening, the header is VISIBLE and the list has three chips. Tapping the middle chip sets the input to "btc" and brings up one result row, BTC/USDT. The delete icon hides the header and list, and history is empty on the next open.